The assessment player's question counters and timers drift in several situations. Clearing an answer on a question that was answered and marked for review lowers the wrong counter. Re-running setup leaves the marked counts and the pending status index from the previous run. Page timers can run twice at once. Page numbers passed to goToPage are off by one. A failed submit request crashes instead of being treated as a failed response. The summary counts, page tracking and time reporting should stay correct, and a network error on submit should be handled like any other non-200 result.

When an answer is cleared, the code sets the question to "skipped", lowers answeredCount and raises unansweredCount, without checking the status the question had before. If it was "answeredMarkReview", the question was counted in answeredMarkedCount, so answeredCount goes too low and answeredMarkedCount keeps a stale entry. I need to read the status from AssessmentLeftFragment2.reviseQuestions before overwriting it, and lower whichever counter matches. The order matters, because once the status is set to "skipped" there is nothing left to branch on.

initData resets answeredCount, unansweredCount and the page counters, but its comment says markedCount, answeredMarkedCount and pendingStatusIndex are left alone. If initData runs again, those values carry over from the last pass. I'll reset them to 0, 0 and -1, and change the comment so it says they are now reset. I'm assuming -1 is the "no pending status" value. I should check how pendingStatusIndex is read before relying on that. The timer setup has a similar problem. It creates a new Timer each time it runs, so a second call leaves the old one ticking, and the 60-second reports get sent twice. Cancelling the existing pageTimer when it isn't null, before building a new one, fixes that without adding a flag.

goToPage stores the zero-based pageNumber directly in currentPage, and uses indexOfSectionStart unchanged for the delayed CAT case. Yet currentPage and previousPage both start at 1 in initData, so they are one-based. I'll add one to both values and leave setCurrentItem with the zero-based index, because the ViewPager expects that. Any other place that writes currentPage probably has the same issue, and that still needs a look.

In the submit path, when HttpClient.post throws IllegalStateException or IOException, the exception is only printed. response is then left without a result, so the next getStatusCode call can fail. Setting response to a new HttpResponse with an empty body and AppUtils.DEFAULT_RESPONSE_CODE sends it down the existing non-200 branch. That seems better than returning early, because the existing failure handling still runs.

Tests should check: clearing an answeredMarkReview question lowers answeredMarkedCount and leaves answeredCount alone; a second initData zeroes the marked counts; goToPage(0) gives currentPage 1; a submit that throws reaches the non-200 path.